In the dev supply checks, the snapshot of the player's carried items is stored under the name `oldMainHand`, but it holds every non-equipment inventory slot, not just the main hand. Rename it so readers don't misjudge what gets saved and restored after the check.

The check saves state before it overwrites the player's slots. It copies every stack from `getInventory().getNonEquipmentItems()` because the slots are overwritten later. In the finally block it writes each copy back by index with `setItem`. The offhand is saved separately as `oldOffHand` and restored through `setItemSlot`. The list is named `oldMainHand`, which suggests a single held stack. That makes the restore loop look as if it touches far more slots than it saved, and next to `oldOffHand` it reads as a mismatch. `oldInventory` says what the list actually holds.

This is a pure rename. The copy, the index-based restore, the offhand handling and the order of operations in the finally block all stay the same. Both uses need the new name: the declaration and the loop that restores the slots. Related cleanups elsewhere rename vague locals in the same spirit, such as `mw`/`mh` to `outlineRight`/`outlineBottom`. No behaviour changes, so the existing check should pass unchanged and still leave the inventory exactly as it found it.